The logo sphere that should sit behind the screen never shows up properly: its dust, glow and rings are missing. The animated sphere should draw, grow with its strength, turn over time and look identical on every start.

Right now the dust loop in DrawLambda casts the dust list to Iterable of SphereDustParams. It reads rotationSpeed for the angular step and dustSize for the radial wobble it passes to SphereRenderer.ellipsePoint. The sphere's dust is now generated as SphereDust grains, and ProjectedDust and the renderer's particle drawing read those grains. The loop has to agree with them. Because the Iterable cast is unchecked, a wrong element type only fails at runtime, when an element is read. So I am moving the loop to SphereDust and its spin and size fields, not keeping a second params type alongside.

The maths itself does not change. The angle is still spin times t plus theta, and the wobble is still size times 0.024 plus 0.018. ProjectedDust's field type changes with it. Other users of the old type probably need a look too. A test should run kind 0 over a fixed-seed dust list without a cast failure and check that the projected points are deterministic for a given time.